In the breathing session screen, two things go wrong. Closing the event dialog does not get the same handling as closing the mode or speed dialogs. Changing the speed while the session is paused wrongly ends the session and jumps to the end panel. The session should carry on with the new speed.

In initData, modeDialog and speedDialog share one dismissListener, but eventDialog, a SpeedDialog built with true, never gets a dismiss listener. Whatever the shared listener does when a dialog closes, probably resuming the paused session, is skipped for it. I attach the same listener so all three dialogs behave alike, and I fix the comment so it no longer says only two dialogs share it.

The second problem is in the method that rebuilds breathView.animator. It calls cancel() on the previous animator so two animators never drive the view. On a ValueAnimator, cancel also fires onAnimationEnd, so the listener attached there treats the old run as finished and ends the session. A paused animator cancelled because the speed changed should go quietly, so I call removeAllListeners() before cancel(). Clearing a flag inside the listener would also work, but that spreads the state around. Removing the listeners keeps the change local. A test should change the speed while paused and check that the session keeps running without showing the end panel. It should also check that dismissing eventDialog runs the shared dismiss handling.